Scene cards crash when a scene carries a malformed color string, because the color parse throws. Cards without a color can also keep tap and long-press behavior left over from a recycled card. Bad colors should fall back gracefully, and uncolored cards should never respond to taps.

In the SceneCardViewHolder bind, the thumbnail is restyled and given click handlers only when vm.color is non-null. A missing "#" is prepended before calling Color.parseColor directly, which throws IllegalArgumentException on anything it cannot read, such as a typo or a wrong length. That takes down the bind. Separately, because view holders are recycled, a card whose vm.color is null never resets the thumbnail. Listeners and clickability set for an earlier colored scene persist.

I'll clear both listeners and set isClickable and isLongClickable to false before the color block, so every bind starts clean. The parse goes in runCatching and falls back to the existing color value on failure, rather than skipping the styling entirely. That keeps the branch's layout consistent. Tests should check that an invalid color string binds without crashing and uses the fallback. They should also check that rebinding a recycled holder with a null color leaves the thumbnail unclickable.